The late-answer test in BridgeTest can miss the callback for "cb2": the answer is looked for only in what the page collects after the worker thread finishes. Messages returned directly by the call are ignored. The test should find the answer wherever it arrives, so that it passes reliably.

Right now the test sends `test.late` with callback id "cb2" through `page.call`, ignores what that call returns, joins `LatePlugin.worker`, and then searches only `page.messages()` with `HyPageDriver.answerTo`. `page.call` evidently returns a collection of JSONObject messages. If the answer, or some of the traffic, ends up in that return value, it never reaches the search. Whether `page.messages()` also holds those messages, or only the ones posted later, still needs a look. As written, the test depends on where the answer happens to land.

My fix is to copy the call's return into a mutable list, join the worker, append `page.messages()`, and search the combined list. I copy rather than append to the returned collection, because that collection may be unmodifiable. The assertions should stay the same: `ret` false, `errcode` 7, `errmsg` "late". The test then checks the content of the answer, not which channel carried it. Nothing outside the test needs to change.